The TitledView sections on the main screen, such as order history and punch cards, each repeat the same setup: title text, underline colour, and adding their single content view at full width. This copy-paste invites drift between sections. Each section should state only its title, colour and content, with the shared setup living in one place.

Right now OrderHistoryTitledView.init sets title text to R.string.past_orders, colours underline with ContextCompat.getColor(context, R.color.new_primary_color), and builds a MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams to add orderPreviewCard into content. PunchCardTitledView does the same with its own string, colour and card. Probably other TitledView subclasses do too. The title, underline and content fields are already reached from the subclasses, so the natural home for this is a protected helper on TitledView that takes the title resource, the underline colour resource and the content view. Its colour lookup can use getContext(), so it does not depend on a subclass's cached context. A constructor parameter would be the other option, but each subclass builds its content view inside init, after the base constructor has run, so a method call there fits better.

In OrderHistoryTitledView I create the card and wire its click to notifyContentClicked first, then call the helper. This changes the order of setup only in that the title and underline are now set after the card is created and wired, not before. The ViewGroup and ContextCompat imports go away here; TitledView already imports ViewGroup and gains ContextCompat. viewAllBtn visibility and the initial GONE stay as they are. A test should check that the title text, the underline background colour and a single full-width, wrap-height child in content come out as before for each section.